Several Robolectric job tests each carry their own copy of the code that finds fragments and dialogs by walking FragmentManagers. Some search recursively from the activity and others follow a fixed path through the nav host. Every test has to know which child FragmentManager a sheet or error dialog lives in, for example EmailFragment's or the current nav destination's. That makes the tests brittle whenever a dialog is shown from another host, and the same helpers are repeated across files. I want tests to look up a fragment by type and a dialog by tag without caring where it is hosted.

Today AddressJobsTest has a recursive `frag(cls, fm)` that starts at `activity.supportFragmentManager` and descends through each fragment's `childFragmentManager`. It also has `dialog(tag, fm)`, which calls `findFragmentByTag` on a single FragmentManager passed in by the caller. So `errorMessage()` and the domain selector `sheet()` first resolve `EmailFragment` and then ask its child manager for "EmailErrorDialogFragment" or "DomainSelectorBottomSheet". PrivateDomainJobsTest goes further and hardcodes `nav_host_fragment` with `childFragmentManager.fragments[0]`. AiWriteJobsTest keeps its own `find`, and AiMoreJobsTest reaches through `MainFragment`. These are four ways of doing one job.

The root problem is that each test encodes the fragment hierarchy. If a dialog is shown from a different host, such as the activity, a nav destination or a nested tab, the lookup returns null and the `await` just times out. There is no clear failure pointing at the real cause. `fragments[0]` also quietly assumes the first child of the nav host is the one that matters.

I will rely on shared helpers on `AppRun` that the other test files already call. `AppRun.fragments()` gives a flat walk of every fragment. `AppRun.dialog(tag)` finds a tagged DialogFragment anywhere in the tree. `AppRun.shown<T>()` is also used in AiWriteJobsTest. Their implementation probably needs to check every nested manager, and that still needs a look to confirm. In this file `frag` becomes a reified `inline fun <reified T : Fragment> frag()` that filters `AppRun.fragments()` with `filterIsInstance<T>().firstOrNull()`. The local `dialog` is deleted in favour of the imported `AppRun.dialog`, and the `DialogFragment` and `FragmentManager` imports go away. I prefer this to putting the recursive `frag` into each file again, because the tree walk should live in one place.

One edge case is duplicates. A tag-based global lookup could match a stale dialog with the same tag left in another manager, for example while it is being dismissed. The helper's choice among several matches therefore matters, and `AppRun.dialog` should be checked for it. Pager pages are another case: `frag<EmailFragment>()` returns the first instance found. If more than one ever exists, the old recursive search and the flat list could disagree on which one comes first. The `sheet()` page lookup still reads the sheet's own `childFragmentManager` by tag "f$n", which is intentionally local to ViewPager2 and stays as it is.

No behaviour changes, so the tests themselves are the check. The domain selector must still reach page 1 with rows and report 2 tabs. The error message must still be readable from "EmailErrorDialogFragment". History rows must still resolve through `frag<HistoryFragment>()`. PrivateDomainJobsTest and the AI tests should keep passing with the shared lookups, which confirms that the global search finds dialogs hosted by either the nav host's first fragment or the verify destination.